In the subject list, a row that was once shown at the top keeps its 20dp top padding after scrolling reuses it further down. Rows then show a stray gap above them. Only the first row should have that top spacing, so the list stays evenly spaced.

The adapter's convert logic gives position 0 the rounded top background and a 20dp top padding. Every other row gets a white background, and its bottom padding is set to 15dp for the last row or 0 otherwise. The problem is that these rows pass itemView.paddingTop through unchanged. The comment already says rows are reset because views are reused. But when a recycled view that last served as position 0 is bound to another position, it keeps its 20dp top inset. The last row can inherit it too.

The simplest fix is to set the top padding to 0 explicitly in both non-first branches, the same way the bottom padding is already reset. Left and right padding still come from the view. I'll update the comment to say both top and bottom are reset. A test could bind position 0, then rebind the same holder to a middle position and to the last position. It should check that paddingTop is 0 in both cases and that paddingBottom is 0 for the middle row and 15dp for the last.